In the line attribute editor, the three color buttons (line color, line background color and fill color) all open a color chooser dialog. Today, if the user picks a different color and then presses Cancel, or closes the dialog with the window close button, the new color is still applied to the line attribute and a change is announced. Cancel should mean cancel. The attribute should only change, and listeners should only be notified, when the user confirms a different color with OK. Otherwise users cannot back out of an accidental color edit.

Each of the three handlers resets the shared chooser from getColorChooser() to the attribute's current color. Each then builds a modal dialog with JColorChooser.createDialog, passing null for both the OK and Cancel listeners, and blocks on setVisible(true). Afterwards it reads cc.getColor() and stores the result if it differs from the attribute's value. The problem is that the chooser keeps whatever color the user last selected, whichever way the dialog closed. The comparison with the current color therefore cannot tell a confirmed choice from an abandoned one. Cancel, the close box and OK all lead to the same write and the same attributeChanged call.

The dialog already reports this through the OK listener argument, so I will pass an ActionListener there that records confirmation. The dialog is modal and the listener fires before setVisible returns, so a one-element boolean array captured by the anonymous class is enough. It is effectively final and mutable. I will then require both ok[0] and a differing color before setting the value and calling attributeChanged. I prefer this to a Cancel listener that restores the chooser's color. Closing the window also goes through the Cancel button, so that route would need no separate handling. Flagging OK covers every non-OK path at once. I also prefer it to keeping the old color and comparing, which is what the code does now and which does not work. JColorChooser.showDialog would be another option, but it creates its own chooser and would drop the shared one. The comment above the first handler suggests the shared chooser is deliberate.

Edge cases: pressing OK without changing the color still announces nothing, because the equality check stays. Cancel after browsing several colors leaves the attribute untouched. The chooser still holds the abandoned color, but every handler calls setColor before showing the dialog, so nothing leaks into the next use. I have to make the same edit in all three handlers. The file probably already imports ActionListener and ActionEvent, since jButtonFillShapeColorActionPerformed takes an ActionEvent, but I should check for ActionListener.

A test should drive each button and pin down four cases: OK with a new color changes the attribute and fires attributeChanged once, Cancel with a new color changes nothing and fires nothing, closing the window behaves like Cancel, and OK with an unchanged color fires nothing.